The password-rule bullets on the contact screen, along with the other bulleted descriptions, should come from one plain bulleted-text builder that takes exactly seven arguments: header, bullets, footer, drawable, icon size, spacing and a paragraph flag. Today the password-rule calls pass two extra trailing values, 21 and null, whose meaning is unclear and which the builder has no place for, so they do not match it. Each call should pass only the seven real arguments, and each rule's check and dot forms should still differ only in the drawable so they line up when swapped.

The constructor of ContactItems builds eight CharSequences, a check form and a dot form for each of the four password rules. Each comes from BulletTextKt.buildBulletedText with a null header, a one-item list from CollectionsKt.b, a null footer, the green check or grey dot drawable, an icon size of 0, this.spacing and paragraphs set to false. Each call then adds two more values, 21 and null. What they mean is unclear, and the seven-parameter buildBulletedText has nothing that takes them.

So the fix is to drop the two trailing values from all eight calls and leave the seven real arguments exactly as they are. That matters because of the comment above the calls: the check and dot forms should differ only in the drawable, so the other arguments must stay identical. Keeping header, footer, icon size, spacing and paragraphs the same in every call keeps that true. I could use named arguments or reorder things, but the builder is a top-level function exposed under the BulletTextKt name, and this file calls it positionally like a plain static, so a positional seven-argument call is the smallest consistent change. The firstRule local feeds only firstCheck, while firstDot rebuilds the same one-item list. That is harmless and I leave it alone.

For edge cases, look at what the builder does with these values. An iconSize of 0 keeps the drawable's intrinsic width and height. A spacing of 0 falls back to toSp(8), but these calls pass this.spacing. If DrawableUtilsKt.getDrawableOrNull returns null, no ImageSpan is set and the leading margin is only the gap, so a missing drawable still gives aligned text, just without the bullet. With paragraphs false the separator is a single newline, and with null header and footer nothing extra is added around the single bullet.

Other callers need the same treatment. BulletPointsAdapterItem calls buildBulletedText$default with 48 and null at the end and has to call buildBulletedText directly with its header, bullets, footer, drawableId, 0, 0 and true. Any other call site still using the longer form needs a look too, since it would no longer match the seven-parameter signature.

A test should pin down that, for each rule, the check and dot texts have the same string content and the same LeadingMarginSpan indent when both drawables have the same intrinsic width, so that swapping them does not shift the text. It should also check that a spacing of 0 gives the toSp(8) gap, and that paragraphs true puts a blank line between header, bullets and footer.